The confirm button in the question screen (`fifthTextView`) gets its background from raw integer resource IDs, 2131231160 and 2131231174. These numbers are not tied to any named resource. When the resource table changes, they can point at the wrong drawable or at nothing. The button should show the red rounded background (`shape_e30007_round_bg`) when it is enabled and the pale rounded background (`shape_f9cccd_round_bg`) when it is disabled, and this should hold after any rebuild. Users must be able to see at a glance whether they can submit their multi-select answer.

In `QuestionFragment`, several places toggle the confirm button. These are the option-click handling, the restore path that reads `optionAdapter?.getSelectedLabels()`, and the branch that checks `question.recordingAnswers`. Each sets `isEnabled` and then calls `setBackgroundResource` with a bare integer. The enable condition is always that more than one item is selected (`size > 1`). When that holds, the code passes 2131231160; otherwise, except in the `question.recordingAnswers` branch, which has no else, it passes 2131231174. The logic is fine, but these literals are compiled resource IDs that the build regenerates. Adding or removing any drawable can shift them, so the button could silently take a different background. It is also unclear from reading the code which drawable each number is meant to be.

The fix is to reference the drawables by name through `R.drawable`. That needs an import of `com.cyvevo.lawyer.R`, since the file currently refers to no generated resources by name. I map 2131231160 to `shape_e30007_round_bg` (the enabled, red state) and 2131231174 to `shape_f9cccd_round_bg` (the disabled, pale state). That pairing follows the `isEnabled` value set next to each call. I could pull the pair into a helper that takes a boolean and sets both state and background. That would be tidier, but I keep this to a one-for-one substitution so the behaviour of each call site stays identical.

The same kind of literal appears elsewhere. `CollectionQuestionFragment` sets the tab backgrounds with 2131100700, which should become `R.color.transparent`. It is worth searching the project for other ten-digit resource literals passed to `setBackgroundResource`, `setImageResource` or similar calls, since the same drift risk applies to them. I need to confirm that both shape drawables exist under exactly these names and really are the red and pale rounded shapes. If a name is wrong, the build fails, which is far better than a silent mismatch.

A test should check that with one selected option the button is disabled and carries the pale background, and with two or more it is enabled and carries the red background. It should also cover restoring a question with saved `recordingAnswers` of size greater than one, which should show the enabled red state.